In the active-retailers screen, the field holding the container layout is called `linearLayout1`. That name sits right beside a local `linearLayout` used for each inflated row, and it is easy to mix the two up when reading or editing the code. Give the container field a name that says what it holds. The unused-kits screen has the same problem and should be fixed the same way. Behaviour must not change.

Today `ActiveRetailersFragment` keeps the container it gets from `R.id.active_retailers_layout` in a field named `linearLayout1`. In the same method, the local `linearLayout` is the inflated row. Each row is added to the container once per tab, and again for each entry in `ActiveService`. Because the two names differ only by a trailing digit, a call like `linearLayout1.addView(linearLayout)` is hard to check at a glance. I want to rename the field to `activeRetailersLayout`, after the view id it is bound to. I'm keeping the local `linearLayout` as it is, because its scope is small and it changes on every pass of the loop.

This is a pure rename. The field is private, so every use should be inside this class: the `findViewById` assignment and the two `addView` calls. I'll still search the class for any other reference before I finish. `UnusedKitFragment` has the same field, bound to `R.id.unused_kit_layout`, so it becomes `unusedKitLayout` for consistency. The two screens are probably read side by side, so they should match. No new test is needed. A successful build shows nothing was missed, and the existing screens should show the same rows as before.